The workbench test steps can't yet drive two workbench features end to end: the 新手指引 guide list, which opens an article as a web page, and the 我的名片 invitation card, which shows a QR code and offers sharing once saved. Both depend on the app's own timers and delayed work, and on the app seeing a real touch before a click. Rows inside a pager's nested lists are not found reliably either. When waiting times out, the failure message gives too little to debug. I want shared steps that make these journeys testable the way a doctor uses them.

Today the shared workbench steps wait through LoginFlow.idleUntil, both in started (finding the activity that was launched) and in row (finding a list row by text). That helper is used here as the only way to wait, and I expect it only runs the main looper until idle. That is not enough for screens whose content appears after a posted delay, such as the QR card drawn into an ImageView, or a guide list filled in once a request returns. So I'm adding waitFor. It advances the main looper by 50 ms of fake clock with idleFor and then sleeps 50 ms of real time, so delayed runnables fire and background work can finish. It gives up after 20 seconds with "timed out waiting for …". I take the description as a lambda so it is built only on failure. For row, that lets the message list the non-blank texts under root, which shows what the screen actually held.

The row lookup has a second problem. lists stops at the first RecyclerView it meets, so when a pager's pages hold their own lists, it never looks inside the outer list's children for the inner ones. I'll make it recurse through every ViewGroup and add the RecyclerView itself after its descendants, so the innermost lists come first. The row found is then the inner item holding the text, not the whole page.

Taps need care too. The app counts a touch reaching the activity as the doctor being active, so a bare click can behave differently from a real user's tap. tap walks the view's context through ContextWrapper.baseContext to find the Activity and dispatches a MotionEvent with ACTION_CANCEL to it. That marks activity without starting a gesture, and then it clicks through LoginFlow.click. If no Activity turns up in the chain, it just clicks. I'm also adding a view(root, text) lookup for plain text views, built on a flat walk of all views.

The tests to write: one for the guide, where tapping tv_more_guide opens NewUserGuideActivity, its rows appear, and tapping an article starts WebActivityV2 with a url ending in the resource path. The other is for the card, where the dialog is a DoctorQRCodeWidget and its img_qrcode decodes to the invitation link with doctorId and code. After storage permissions are granted, tapping btn_save_image shows a ShareBottomDialog. The card test needs native graphics mode and a QR decoder on the test classpath, which probably means a build dependency still needs a look. The existing consultation tests that use row should keep passing, though the innermost-first order is worth checking against them.